The play-a-round test taps the finish sheet's Finish round control blindly. It would still pass if that control were hidden or carried the wrong label. The test should confirm the control is visible and reads the finish-round string before tapping it, so regressions in the sheet get caught.

Right now the test taps rightButton on the scorecard, grabs the latest dialog through ShadowDialog, and calls performClick on finishRoundTv right away. Then it waits for SummaryActivity to start. In Robolectric a click fires on any view that has a listener, even one that is hidden. So the test says nothing about whether the user can actually see or read the Finish round button. A layout change that hides it or swaps its text would slip past.

I'll store the lookup as a TextView and add two checks before the click. One asserts isShown, which needs the view and its parents to be visible. The other compares its text against scorecard.getString(R.string.finish_round) rather than a hardcoded English word, so it survives translation and copy edits. The click and the SummaryActivity assertion stay as they are. TextView, assertTrue and assertEquals may need imports if the file lacks them.